The note-sync code in LoginActivity is hard to follow because the local records it looks up have meaningless names such as `iresult` and `iresult1`. Several places pull a note from Realm before replacing or deleting it, and one also pulls any matching trash/archive rows. With those names, a reader has to go back to each query to see which is the single note and which is a set of trash entries. Please give these locals names that say what they hold, so the sync paths can be read and reviewed more easily. Sync behaviour must not change.

The sync logic in LoginActivity works through server objects, and for each one it queries Realm for the matching local record by `id` (or `ImageID`) and `userlogin`. Depending on the branch, it then deletes that record, replaces it with a fresh `RealmNote` built from the server data, or moves it into a `RealmTrashArchive`. In the trash/archive branch it also runs a second query for existing `RealmTrashArchive` rows with the same id and user, and deletes them with `deleteAllFromRealm` if there are any. The results are held in `iresult`, which is a single `RealmNote` from `findFirst`, and `iresult1`, which is `RealmResults<RealmTrashArchive>` from `findAll`.

The problem is only readability. The names say nothing about what the values are, and `iresult1` looks like a second copy of `iresult` when it is really a collection of a different model type. Next to `thistrasharchive` and `thisnote`, which hold the new objects about to be written, it is easy to mix up which object is the existing local record and which is the replacement. That matters because the branches differ in subtle ways. One path guards the delete with a null check and others do not, and one path clears trash rows and others do not.

I'll rename the note lookup to `localNote` at every site where it appears, and the trash query result to `localTrashRows`. The "local" prefix contrasts these values with the server `obj` and with the newly built `thisnote`/`thistrasharchive`. The plural "Rows" makes it clear that the second value is a result set, which is why it gets a size check and `deleteAllFromRealm`. I considered pulling the repeated lookup-and-delete into a helper method, since the same query shape appears in several places. I'm not doing that here. The branches differ in what they do around the lookup: they copy a trash object, copy a note, or only delete. A helper would risk changing behaviour, and a pure rename keeps the change trivially reviewable.

Each variable is a local inside its own callback block, so reusing the name `localNote` across the separate sites causes no clash. I still need to check, within each block, that no other local is already called `localNote` or `localTrashRows`, and that I catch every use, including the `size()` check and both delete calls. Missing one would fail to compile, which is at least caught right away. In the `ImageID` branch the `!= null` guard stays exactly as it is, only with the new name. The sites that call `deleteFromRealm` without a guard also keep their current form, because this change is meant to be behaviour-neutral.

Nothing outside these blocks refers to these names, since they are method-local. No other files, model classes or Realm schemas are involved. `noteUpdateTimes`, `userLogin` and the transaction boundaries are all left untouched.

For testing, the goal is to show that nothing changed. A sync run that covers the trash/archive branch, the plain delete branches, and the `ImageID` replace branch should produce the same Realm contents as before. In particular, the old note should be gone, any old trash rows for that id should be cleared before the new `RealmTrashArchive` is copied in, and a replaced note should appear exactly once. A clean compile plus the existing sync tests, if there are any, should be enough to confirm that.